The favorite offers screen no longer compiles after the service and DTO signatures changed. Offer IDs are now expected as longs, and some results come back as read-only lists. The view model needs to match the new types so that loading favorites and toggling a favorite keep working.

In FavoriteOffersViewModel, the favorites load passes `this?.result` straight to `setResult`. The fallback is `mutableListOf()`, which suggests `setResult` wants a MutableList. The result, though, is probably now typed as a read-only List. When the user saves or unsaves an offer, `setFavoriteOffer` gets `unsavedOffer?.webOfferId ?: 0`, an Int, while the service now probably expects a Long. Across the project, the same mismatch shows up: ids move to Long, and lists are copied into mutable ones where the callers want them.

I'll copy the loaded result with `toMutableList()` and keep the empty mutable fallback for a null response. For the id, I'll wrap the whole elvis in `.toLong()` so the 0 default converts along with it. The flag sent is still the negated `isUserFavorite` as a string. Changing `setResult` to take a plain List is another option, but that would touch more of the state code. A test should check that a null response gives an empty list and that the id reaches the service as the same number.